After the cart is fetched again, the cart screen still shows the earlier totals, earned points, rebate and saved amount. The checkout flag can also stay busy after the screen's busy flags reset. The screen should reflect each fetched cart and be ready to check out again.

Right now the observer on viewModel.cartLiveData only calls refreshShoppingCart(). It never stores the fetched cart in mCurrentShoppingCart. It also leaves AppPreferences.currentCookie's totalEarnZmile, totalRebateZdollar and finalPrice alone, and it does not push the cart's user into viewModel.userLiveData() or call updateSavedAmount. The refresh therefore probably redraws from stale state. I'll have this observer store the cart the way ShoppingCartObserver does, and then refresh, so the totals follow each fetch. In the block that clears isCreatingOrder, isSavingForLater and isRemovingItem, I'll also clear checkingOut so the flag cannot stay stuck.

The risk is a loop. The cart screen refreshes on each new promotionCodeResult value, and that refresh fetches the code again. So the view model should post promotionCodeResult only when the code actually changes. A test should check that mCurrentShoppingCart and the cookie totals match the fetched cart after each fetch, and that checkingOut is false after the reset.